The click throttling in BindPhoneActivity goes through helpers with unreadable single-letter names (`a.a(...)`, `P`, `L`), and the phone text goes through a `getMobile()` accessor. These should use the readable RxBinding and RxJava API that the rest of the project is moving to. Behaviour stays the same: a one-second throttle, so a double tap on the change button still opens only one confirm dialog.

Right now `bindListeners` wraps `binding.btHuan` with `a.a(...)`, calls `.P(1L, TimeUnit.SECONDS)` and then `.L { ... }` to show the "二次验证" ConfirmDialog. From the comment and from the same pattern in the other screens, `a.a` makes a click observable, `P` is a throttle-first and `L` is subscribe. The names hide that, and the same job is being moved everywhere to `view.clicks().throttleFirst(...).subscribe { }` from rxbinding4. I'll do the same here so the code matches the other screens. I'll keep the one-second window and the callback body exactly as they are. A debounce or a hand-written timestamp check would change behaviour or differ from the other files.

The `g.k.a.c.a` import gets replaced by `com.jakewharton.rxbinding4.view.clicks`. `initView` changes from `PrefsStore.getMobile()` to the Kotlin property `PrefsStore.mobile`, which probably means PrefsStore exposes `mobile` as a property. That still needs checking. A test should confirm that two taps within one second produce a single dialog, and that the phone text still shows the stored number.